On older Android system web views, tapping a file input on a page opens the system picker, but the chosen file never comes back to the page, so uploads silently fail. The picked file, or nothing on cancel, should reach the page the same way it does on newer web views.

Older web views call the chrome client's legacy openFileChooser with a single-value callback. That path probably stores the callback as fileCallback and launches a GET_CONTENT chooser under request code 10000. In BaseWebApp.onActivityResult, the 10000 branch only handles filePathCallback, the newer multi-URI callback, and returns early when that is null. So on the legacy route the stored fileCallback is never called, and the page waits forever. I want to fix this where the result arrives, not by forcing legacy callers through the newer callback. At the top of that branch I will hand fileCallback either data?.data when the result is RESULT_OK, or null otherwise, and then clear it. The page always hears back, a cancel is reported as null, and a later pick cannot reuse an old callback. This has to run before the early return on a null filePathCallback.

The test opens the review page and calls openFileChooser on the web view's chrome client with a list's add as the callback. It checks that the next started activity is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a content URI and asserts that the list holds exactly that URI, which pins down both the launch and the delivery.